The ticket quantity field in the payment screens is typed against ActiveSubscriptionsState. The ticket list and upgrade flow now pass a different per-item ticket model around: the upgrade details, the quantity stepper and the event ticket cards all use it. So the quantity field no longer fits the data its callers hold, and callbacks for changing, incrementing and decrementing a quantity carry the wrong type. I want the field, including its untyped entry point and argument holder, to accept and report that per-item model. Quantity editing in the upgrade flow should then type-check and behave as before, with the same input rules.

TicketQuantityField takes a ticketState of type ActiveSubscriptionsState. It hands that same object back through onchange (with the text and a Double), onIncrement and onDecrement. Beside the composable there is a second overload that takes raw Function3 and Function2 values plus a Composer and a changed int. It casts the lambdas to the typed signatures, packs everything into TicketQuantityFieldArgs, and calls the composable through ComposeAccess.invokeComposable and TicketQuantityFieldContent. All three places name ActiveSubscriptionsState explicitly.

The callers have moved on. UpgradeTicketDetails is switching its ticketState and callbacks to LazyItemData. QuantityStepper, EventTicketCard and TicketDetails are moving from CartTicket to LazyItemData as well, and the screen code that handles the upgrade callback casts its third argument to LazyItemData. If the quantity field stays on ActiveSubscriptionsState, UpgradeTicketDetails cannot forward its ticketState or its lambdas without a conversion. Worse, the unchecked casts in the untyped overload would compile fine and then fail at runtime with a ClassCastException once an ActiveSubscriptionsState reaches a lambda that expects LazyItemData.

The fix is to retype the field to LazyItemData everywhere: the composable's parameters, the casts in the untyped overload, and the fields of TicketQuantityFieldArgs. I could wrap or convert at the UpgradeTicketDetails boundary instead, but that keeps two models for one ticket. I would also need a mapping between them, and I don't know that one exists. The input validation stays as it is, including the digits-only pattern that rejects an empty field. The parameter order stays the same too, so positional call sites only need the new types.

Other users of the ActiveSubscriptionsState signatures still need a check. Any caller of the untyped overload has to pass lambdas that really take LazyItemData, because the cast does not verify anything. A test should render UpgradeTicketDetails with a LazyItemData ticket and check several things. Tapping increment and decrement should call the callbacks with the current value and the same LazyItemData instance. Typing digits should call onchange with the text, the value and that instance. Empty or non-digit input should still be refused.